On the customer details screen, the "客户评分" (customer score) entry never appears, even for users who have the permission. The screen already knows how to open the score page, but nobody can reach it. That page, like the other in-app web pages, is also still requested over plain http. Permitted users should see the entry and be able to open the score page, and it should load over https.

CustomerDetailsActivity already handles a "customer_score" click. It opens a web activity on a hard-coded http address ending in clientDiscuss with the customerNo. But the loop that builds btnList only adds buttons up to index 6 ("消费金额"), so no button with that key is ever created. I'll add an index 7 branch, guarded by isPermission like its neighbours, and switch that URL to https. The shared H5 bases, BuildConfig.BASE_URL_H5 and ApiUrl.domainH5, are also http, so I'll move them to https too so the other web pages don't stay behind. I'll keep the score URL written out in the activity rather than refactor it onto a shared constant, which keeps this change small.

The test in CustomersTest should pin the button order: "客户评分" sits after the consumption amount and before "更多信息". Tapping it should start an activity whose bundle "url" begins with https:// and ends with clientDiscuss?customerNo=20001. Then I'll build WebActivity from that intent and check that its web_view actually loads the page, with the title and the customer's name. That check probably depends on the web screen redirecting to the api.server test host, which still needs a look.